The model class that holds a parsed feed list (parallel lists of feed ids, captions, squawk statuses, colour codes, locations, user info, like and comment counts, and so on) is called `ApiResponse`. That name suggests a generic wrapper for any API reply, when it is really the result of the profile and feed-list parsers. Readers of the parser and of the feed and profile fragments cannot tell what the type holds without opening it. Please rename the type so that the name says what it carries. Parsing, fields and behaviour should stay exactly as they are.

In `ApiResponseParser`, both `parseFeedListByKey` and `parseProfileFeed` build the same object. It is constructed from seventeen parallel lists, from `feedIds` through `locationNames`, and stored in the shared `profileFeedList` field, which keeps its previous value when a parse fails. The field name already says "profile feed list", but its type is `ApiResponse`. Every other result type in this parser has a specific name, such as `DirectFeedList`, `FeedList`, `UserList`, `CityList` and `CountryList`. `ApiResponse` is the odd one out, and it is easy to confuse with the parser's own name. I'm renaming the class to `ProfileFeedList` to match the field and the sibling types.

This is a pure rename, so I'm not touching the constructor arguments, the status check on `"status"`, or the keep-previous-value behaviour on failure. Inside the parser, the import, the field type, both return types and both constructor calls change. Outside it, `FeedListFragment` (`feedResult`), `MyProfileFragment` (`profileInfo`) and `OtherProfileFragment` (`profileData`) each import the type and hold a field of it, so each needs the new import and field type. The model class file itself has to be renamed along with its class declaration and constructor. I also need to search the rest of the project for any remaining `ApiResponse` references, such as adapters, tasks or casts. Anything missed will simply fail to compile, which makes gaps easy to find. I'll only leave the `ApiResponseParser` name alone.

There is little behaviour to test. The build compiling is the main check. An existing parse test, or a quick one feeding a status "1" JSON with a `FeedList` array, should still show that the returned object carries the same list contents in the same order. A failed parse should still return the previously stored value rather than null.